List selection dialogs opened through the shared dialog helper come up with the wrong look. The caller's selected index is passed in as the dialog theme, so the style depends on whatever number is given. Every list dialog should use the slide-from-bottom theme.

In showListSelectDialog the builder is handed `.theme(selectedIndex)`. The index that callers pass for the list goes straight into the theme setter, and the doc comment even says so. An index like 0 or 2 is probably not a valid theme resource. Either it resolves to nothing sensible or it picks some unrelated style, so the dialog's appearance changes with caller data. What I want is a fixed theme: `ListSelectDialog.ThemeRes.themeSlideBottom`. This matches the shared look this helper already enforces with text size 14 and the gray color.

I'm keeping the selectedIndex parameter so the signature and its callers stay as they are. I'll update the comment to say the list has no selected state and the index marks no item. I'm not repurposing the index for selection, because nothing in the builder chain here offers that. A test should check that the built dialog uses themeSlideBottom no matter what selectedIndex is passed, including 0 and negative values.